The redemption screen's view model builds its commodity rows and card details with argument names that no longer line up with the shared commodity and redemption-details models. The customer's full name is also passed under a voucher-number label. Callers should use one consistent set of field names so the app builds and the redemption screen shows correct, correctly labelled data.

Right now RedemptionViewModel builds each InputCommodity with commodityId holding the entitlement UUID, id holding the commodity id, and name and measurementUnit for the type and unit. The void-voucher screen is moving to commodityId, type, unit, unitPrice, discount and quantity, and the input screen now passes a random UUID as the first constructor argument instead of null. So that first slot is probably a uuid, and commodityId means the commodity's own id. I will map commodityEntitlementUuid to uuid, commodity.id to commodityId, name to type, and measurementUnit to unit. Named arguments keep the order safe. unitPrice and the 20% discount for payment option 2 stay as they are.

In the details object, saleVoucherNo is filled with customerFullName, which is a mislabel. I will send it to customerFullName, and send the commodity list to redemptionInput, assuming the details model uses those names. That still needs a check against the model. A test should confirm that the entitlement UUID and the commodity id end up in different fields, and that the customer name reaches customerFullName.